The billing helpers in this file do their null-parameter and equality checks through a `Checks` class in an `intrinsics` package. That helper is not part of the Kotlin runtime the app ships with, and it keeps the file tied to a private utility that the rest of the codebase is moving away from. The helpers should rely on the standard Kotlin runtime checks instead. SKU matching, premium detection and the mapping to `GooglePayment` must behave exactly as they do today. This keeps the billing code building consistently with the other utilities being moved the same way.

Every public helper here opens with `Checks.checkNotNullParameter` on its non-null arguments. `subscriptionForSku`, `purchaseForSku` and `isPremiumContent` compare SKUs with `Checks.areEqual`. `toGooglePayment` also guards `packageName` and `purchaseToken` with `Checks.checkNotNullExpressionValue`. None of the actual logic depends on `Checks` itself. It only does argument guarding and null-tolerant equality, and those are exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides under the same method names.

The problem is the dependency, not the behaviour. `intrinsics.Checks` is a one-off helper package, and the other utilities are being moved off their equivalents. `DeviceManager`, `ContentViewTypeKt`, `DateTimeUtils` and the video mapper are all switching to `Intrinsics`, `kotlin.Pair`, `CollectionsKt` and `NoWhenBranchMatchedException`. If this file stays on `Checks`, it becomes the last caller keeping that package alive. It also gets out of step with the rest of the code. Whether `intrinsics.Checks` can then be deleted outright still needs a look across the project.

Another option would be to leave the call sites alone and make `Checks` forward to `Intrinsics`. I prefer to change the import and the call sites directly. The method names and argument order already match, so the edit is mechanical. A forwarding shim would just be one more indirection that nobody needs, and it would keep the odd package around. The same reasoning applies to the sibling files, which are switching straight to the runtime classes rather than through wrappers. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the other files, but a missing dependency would surface as a build failure rather than a behaviour change.

On edge cases, `areEqual` must stay null-tolerant. `subscriptionStatus.getSku()` may be null, and `productIds.get(0)` may be an empty string from `optString`. `Intrinsics.areEqual(Object, Object)` returns true for two nulls and false when only one side is null. That is what these comparisons rely on, and `Checks.areEqual` probably behaved the same. `checkNotNullParameter` throws with the parameter name when handed null, so callers that pass a null `sku` still fail fast, though the exact exception type is worth checking against whatever `Checks` threw. `subscriptionForSku`, `purchaseForSku` and the two `has…` wrappers take a nullable list and only guard `sku`, so a null list must still be tolerated. The literal `"rhbdweeklysubscription9_99usd"` in `isPremiumContent` stays exactly as it is. Its comment ties it to `Constant.PREMIUM_SKU`.

Nothing else in this file needs to move. The `JSONObject` reads through `purchase.c`, and the purchase-state mapping from 4 to 2 and everything else to 1, are untouched. So are the defaults of true for `acknowledged` and 1 for `quantity`. Only the import line and the qualifier on each check change.

A test should pin the observable behaviour. With a null `sku`, the guarded helpers should throw. With a null subscription list, `serverHasSubscription` should return false. A subscription whose SKU matches the premium literal, with an active entitlement and not already owned, should make `isPremiumContent` true. Changing any one of those conditions should make it false. For `toGooglePayment`, a purchase JSON with `purchaseState` 4 should map to 2, any other value to 1. Missing `acknowledged` and `quantity` should default to true and 1. `purchaseForSku` should match on the first product id only.